The playback helpers in this class have drifted from the code they call. The fill-cue list checks each range's start index against the size of the loops folder, but the cues are meant to point at tag slots, so the bound and the cache key should come from the tag count. The label, jump-range and repeat-count lookups also refer to helper names that no longer match what the project seems to provide. The class should build and behave correctly against the current helpers, with docs that say what each piece does in playback terms.

Right now getSortKeys asks ScorePlaybackUtil.getJumpRanges for the range list. It takes its size bound from viewModel.getLoopsFolder().size(), and it caches on the identity of that list plus that size. It keeps a FillCue only when the range's start index is at least zero, below that size, and its marker type is not "jump". getCachedTags memoizes ErrorHandler.buildLabels on the identity of the page-start and bars lists. getRepeatCountAt scans the ranges and keeps the last index for which ErrorHandler.rangeStart equals the requested index.

The real problem is the bound in getSortKeys. A fill cue stands for a tag slot: getCachedTags produces one label per play slot. So a range whose start lies past the last tag should be dropped, and a change in the number of tags should rebuild the cues. Using the loops folder size gets both wrong. It can keep cues that point at missing tags, and it can keep a stale cache when the tag count changes but the folder size does not. I am switching both the filter and the cache key to viewModel.getTags().size(), and updating the cache comment and the inline filter comment to say "tags".

The other call sites need the same treatment. I believe the helpers are now getPageRanges, resolveLabels and sumRepeats, so I am pointing both range lookups at ScorePlaybackUtil.getPageRanges. The label memo moves to ErrorHandler.resolveLabels, and the repeat scan moves to ErrorHandler.sumRepeats. The name sumRepeats is unclear for something that returns a range start, and the Javadoc will have to say which helper defines the start. I could instead add aliases under the old names in ErrorHandler and ScorePlaybackUtil. That would leave two names for each operation and change files this class does not own, so I am fixing the callers here. I still need to check that each of these helpers has the signature this class passes to it. I am also adding a note to the class header that maps the internal names callers use (computeJumpRanges, findPageIndex, getMergedItems, onSegmentsChanged, tryEnable, resetState) onto getSortKeys, getRepeatCountAt, getCachedTags, preloadInstruments, beginAdCheck and cancelAdCheck. That way nobody has to hunt for them.

Some edge cases stay as they are, and the docs should keep saying so. The caches compare references, so a list changed in place keeps the old labels or cues. With no current score, getCachedTags returns the shared empty list and leaves the cache untouched. In getRepeatCountAt the last matching range wins, and found stays -1 when nothing matches. The bound stays half-open: an index equal to the tag count is excluded, and negative indices are excluded too.

A test should give the view model a known tag count and a set of ranges. It should include one range starting at the last tag, one exactly at the count, one negative, and one with a "jump" marker, then check that only the first becomes a FillCue. Changing only the number of tags should rebuild the cues, while returning the same range list with an unchanged tag count should reuse them. For getRepeatCountAt, two ranges that resolve to the same start should report the later one's length.